The Moshi adapters, UITFRegisterBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, so the overrides should declare it like the base JsonAdapter methods do. That lets these classes compile and lets I/O failures reach callers normally.

Right now UITFRegisterBeanJsonAdapter's fromJson calls jsonReader.beginObject() and reads fields, and toJson calls moshiWriter.beginObject() and name("respCode"), but neither method has a throws clause. Moshi's reader and writer methods throw the checked IOException, so javac rejects these calls unless the exception is caught or declared. JsonAdapter's own abstract fromJson and toJson already declare IOException, so an override is allowed to declare it too. Wrapping each call in try/catch would be noisy and would hide real stream errors. Declaring the exception keeps behaviour the same and passes failures up to Moshi's callers.

I need to add the java.io.IOException import and the throws clause on both overrides. The same fix applies across the sibling adapters: the UITFRegister request and response models, BankBean, CardHolderInfoBean, AccountTypeBean, the Dobs dropdown models and TINVerificationRespModel. Probably other adapters need it as well, and I should check. The method bodies stay as they are. A test should round-trip a bean through the adapter, including an empty object, since every field here is optional.